The PFM split and recategorise tests don't behave like a user. The split test builds the split screen from hand-written extras with an invented amount (USD 1,000.00) and feeds it parts through a reflective onActivityResult call. The recategorise test taps a shortcut on the list row. As a result, breakage in the real path from My Expenses through a transaction's details goes unnoticed, including the month the transactions filter sends. I want both flows driven end to end from the Food > Groceries list: split a real transaction, recategorise it from its details, and check what the server receives.

Today splitAmountsMustAddUpBeforeTheSplitIsSent logs in with a token and builds SplitTransactionNewActivity directly. Its extras name t1 at "USD 1,000.00". It then pushes two SplitItem results through onActivityResult by reflection, 600 and 400. Nothing proves those extras match what the details screen passes. It also never touches the add-part screen or the category picker. recategoriseATransactionFromTheCategoryDrillDown does walk the drill-down, but it taps the row's recategoriseLayout and never opens the transaction's details.

Walking the real path exposes a defect. TransactionsListActivity.loadTransactions hands month and year to FilterTransactionsTask in an order that probably does not match the task's parameters. I want to swap them so the "month" field of /transactions/filter comes out as month-year. I still need to look at FilterTransactionsTask to confirm how it builds that value. A test should pin it with a pattern of one or two digits, a dash and four digits.

I'll pull the drill-down into shared steps so both tests start the same way. groceries() goes My Expenses, then Food, then Groceries, waits for the single row and asserts the month format. details() taps the row's mainLayout and opens TransactionDetails. pick() opens MyCommonCategoryActivity from any screen and taps Food's child, where 0 is Groceries and 1 is Restaurants. back() hands a finished activity's result code and intent to the screen that started it through shadowOf(...).receiveResult. I prefer that to reflection because the result then comes from what the screens actually set. addSplit() presses the fab and fills AddNewSplitActivity's amount, description and sub-category, then returns its result. With that in place the SplitItem import goes.

For the split, the transaction is really 84.35, so the invented figures go. I add 50 to Restaurants first and press save. The guard should send nothing, so /split must stay unrequested after idling and a short wait. Then I add 34.35 to Groceries and save again. The body to /transactions/t1/split should hold two parts in the order added: "50" with s12, then "34.35" with s11. Joining amount and sub-category in one assertion makes a mismatch readable.

For recategorising, the details screen should read "10 Jun 2025" and "-84.35". That checks the values carried through from the list. I tap rlRecategorize, pick Restaurants, and wait for the "Successfully Updated" toast rather than just any request. The path must be exactly /New-IB/transactions/t1/categorize and the body's subCategoryID s12.

After that the picker and then the details close. I idle the main looper for 700 ms to let pending work run, then hand each result back. Groceries should then reload, find nothing left and finish, which I wait on with isFinishing. The test is renamed recategoriseATransactionFromItsDetails to match. The other screens' test changes travel with this but don't affect these flows.